The low-battery-mode test has to reach into the service manager by reflection. It swaps the registered notification service for a local instance while it switches the mode on and off, and then puts the proxy back. That workaround is fragile, depends on private field names, and should no longer be needed. The test should drive the settings activity directly, as any other test does, and still check that the mode is stored and that the timeline entry appears.

Right now `switchAtLowBatteryStoresTheModeAndAddsToTheTimeLine` reads the private `mServiceList` map from `ServiceManager.getInstance()` using `ReflectionHelpers`. It puts a fresh `NotifyManager` under `ServiceManager.NOTIFICATION_SERVICE` and runs the real steps in a helper, `switchOnAndOff`. A finally block then restores the previous proxy. The comment gives the reason: in the test process the socket binder has no server, so calls through the proxy would fail.

No other code file changes together with this test. So I am not fixing the production path here. I am removing a workaround that is probably no longer required because the notification route already works in this test environment. I need to check that before relying on it. I could keep the swap behind a test helper, but that keeps the test tied to a private field name and a shared singleton map. A restore that is missed or fails would also leak into other tests. Dropping the swap entirely is cleaner.

The body of `switchOnAndOff` moves back into the test method and stays as it is: build the activity with `pram_from_where` set to 3, await the background thread, and run the same checks. The imports for `IInterface`, `NotifyManager`, `ServiceManager`, `ReflectionHelpers` and `Map` then go unused and should be removed. The test should still confirm that the mode is persisted and that the timeline entry appears, including any assertion made through `ShadowNotificationManager`. If it fails without the swap, that is a real regression in the notification path, and the test should surface it rather than hide it.